The jsbridge core library that our webview bridge builds on has renamed its container API. The handler and event registration maps, the event-registration hook, the library's image handler class, the message parameter accessor and the response helpers all have new names. The gmoyi handler registry and its sibling containers still use the old names, so the app no longer builds against the library. Please bring these containers up to date. The same JS method names and events must keep reaching the same handlers, so the web pages behave exactly as they do today.

Today GmoyiHandlerRegistry fills `mHandlerClassMap` inside `registerHandlers`. It maps pickImage, uploadImage, userInfo, authPhoto, matchInfoInMinimize, payment, queryIMContentList, language, share and i18n to their handler classes. It also overrides `registerCallbacks`, calls super, and puts three entries into `mReceiverClassMap`. The first routes `onFileImageResult` to the library's `FileImageHandler`. The other two route `onTakePictureResult` to ProfilePictureHandler and `Event_Share_Result` to ShareHandler. The library now exposes these as `handlerClasses`, `eventParamTypes` and `registerParamTypes`, and its image handler as `ImageHandler`. Without these renames the override no longer matches anything and the map fields do not resolve.

I am keeping this a pure rename. Every key and every target class stays as it is, so routing does not change. The override must keep calling `super.registerParamTypes()` first. The comment in that override relies on that ordering: entries inherited from the base class are kept, and a local entry with the same key replaces the inherited one. I am not adding any wrapper or alias to smooth over the old names. The sibling containers all move the same way, so a compatibility layer would only leave two spellings of one API in the codebase.

One edge case worries me. The library class is now called `ImageHandler`, which is also the simple name of the nested handler in GmoyiFileHandler. In this file only the library class is imported, so the unqualified name resolves to it. The comment beside that entry still calls it FileImageHandler, and I should look at whether it needs a word changed so readers aren't confused. The same migration has to land elsewhere. GmoyiFileHandler and AliAuthHandler need the map and hook renames, and they need `params` changed to `payload`. AliAuthHandler also needs `JsResponse.factory` dropped in favour of the direct `JsResponse.okWithValues` and `withCode`. AliAuthHandler additionally moves to `dispatch2`, `bridge` and `service.launch`. LiveJsBridge needs `handlerClasses`, `eventParamTypes` and `registerParamTypes`. Other containers in the project probably need the same sweep, and the build will show which.

A test should build the registry against a dispatcher and check that each of the ten method names maps to the same class as before. It should also check that the three event names map to `ImageHandler`, ProfilePictureHandler and ShareHandler after the super call. In particular, it should confirm that the local `onFileImageResult` entry replaces any inherited value and is not dropped.